When Bluetooth is off, the Bluetooth enable screen never notices that it has been turned on later. The retry that should check again doesn't actually recheck, so the user gets stuck until they leave and reopen the screen. The screen should keep checking until Bluetooth is on, then continue. Pending checks must also stop reliably when the screen is torn down.

Today the resume-time state checking lives inline in onResume, repeating the routing of the checker used below API 33. In the branch that wants to try again, it calls handler.removeCallbacks(enableChecker) and then handler.postDelayed(enableChecker, 100) under lock3. Nothing there makes sure enableChecker exists or that it runs the same check again. If it is null or stale, the 100 ms retry does nothing useful and polling stops after the first pass. The teardown path has a second bug. It calls removeCallbacksAndMessages(enableChecker), which treats the runnable as a message token, so a runnable posted with postDelayed is probably never removed. It should be removeCallbacks(enableChecker).

I'll move the body of onResume into a private checkEnabledState(). onResume calls it, and enableChecker is created lazily inside the lock as a Runnable that calls checkEnabledState() again. That keeps one routine for the first check and every retry, instead of copying the logic into a second Runnable. Teardown sets enableChecker to null, and the null check around handler means no retry is scheduled after teardown. I still need to look at where handler and enableChecker are set up elsewhere in the class.

A test should pin down two things. Turning Bluetooth on while the screen is waiting moves the flow forward. After teardown, no delayed check runs.